CoroutineStarter types its continuation with a project-local ResumeHandle type instead of the standard Kotlin coroutine continuation. Because of this it does not fit cleanly into the coroutine machinery it extends, and callers that hold a real continuation cannot pass it without friction. It should accept and return the standard continuation type throughout.

Right now CoroutineStarter extends SuspendBlock and implements Function2. Its constructor, its create override and the cast inside invoke all use continuations.ResumeHandle. The invoke path casts its first argument to Scope and its second to ResumeHandle, calls create to get a fresh instance bound to that continuation, runs invokeSuspend with Unit, and returns Unit. The problem is that ResumeHandle is a separate abstraction from kotlin.coroutines.Continuation. The suspend-lambda contract works in terms of Continuation, so this class sits out of step with it. If the object passed in at runtime is a standard continuation, the cast in invoke probably fails.

I am switching the import and every use to kotlin.coroutines.Continuation and leaving the logic alone. I am not keeping ResumeHandle with an adapter, because the class only passes the continuation along and has no need of a wrapper. SuspendBlock's constructor and its abstract create signature probably need the same change, or the override will no longer match. Any other subclasses that use ResumeHandle need a look too. A test should call invoke with a Scope and a plain Continuation and check two things: it returns Unit, and create yields a new CoroutineStarter that keeps the same host.